Paging through a collection's stories stops too early. If the server's meta.nextUrl already includes "return=api", the stories endpoint reports that there is no next page. That URL should be followed unchanged, so later pages still load and users see every story.

Right now parseNextUrl reads meta.nextUrl and returns it with "&return=api" appended, but only when it contains "stories?" and does not already contain "return=api". Any other case falls through to null, which callers read as "no next page." So a server that already adds the flag to its next link ends paging after the first page. The check was written to avoid adding the flag twice, and it ended up throwing away the link altogether.

I'll keep the "stories?" requirement, since it guarantees a query string and makes "&" the right joiner. Inside that branch I'll return the URL unchanged if it already has return=api, and append the flag otherwise. Missing meta or nextUrl still gives null, and the Javadoc needs to state the new rule. The collection list endpoint has the same bug keyed on "collections?", so it gets the same fix. Tests should cover three cases: a URL that already has the flag comes back identical, one without it gets "&return=api" once, and a missing nextUrl gives null.